When a notebook has no labels at all, opening the labels dialog on a brand-new note still lists one entry, and that entry is blank. The dialog should list nothing in that case. A blank label is confusing, and a user could pick it and attach an empty label to the note. Notes that do have labels should still show them.

The dialog's list probably gets an empty string somewhere on the way in. One likely place is where labels are collected from the notebook and the new note, for example when an empty label string is split, or when the unlabelled new note adds "" to the set. The cleanest fix is to drop blank entries where that set is built. Hiding the empty row only in the list adapter would let other users of the same set keep seeing it. I still need to trace that path, and to check whether whitespace-only labels should count as blank too. Real labels from other notes must keep appearing.

The test belongs in `emptyFolderShowsEmptyShelfAndShelvesDrawWithoutAttributes` in `NotebookIndexShelfTest`, since that already starts an index on an empty folder and asserts the adapter count is 0. From there the test will:

- trigger `ViewIds2.createNote`;
- take the intent from `getNextStartedActivityForResult`;
- build a `Talnodor` with that intent through `Robolectric.buildActivity`;
- click `labelsView`;
- assert that the `ListView` `listLabels` in the latest dialog has a count of 0.

This needs imports for `Talnodor` and `Robolectric`. The shelf-drawing checks that follow stay as they are.